On the home list, scrolling fast can show one kindergarten's poster on the row of another school. This happens when a recycled row gets the late answer of its previous school. A poster outside the wide-ratio range can also keep a stale scale type. Each row should only show its own school's poster, scaled correctly.

Today the adapter fires an HTTP request for each row's school detail, and the success callback writes straight into the captured ImageView `iv`. ListView recycles rows, so `iv` may already belong to a different school by the time the answer arrives. The poster of school 1 then lands on a row now showing, say, a school the back-end does not know. I'll tag `iv` with the school `id` before the request. In `success` I'll only act when the code is 200 and `iv.getTag().equals(id)`. I use `equals` because the id is probably boxed when it goes into the tag. Cancelling the old request would be heavier and isn't offered by the call used here.

The scale type has the same recycling issue. FIT_XY is set only for a width/height ratio between 1.58 and 2.18, and nothing ever resets it. I'll set FIT_CENTER in the else branch.

The notify adapter has the same race with its school-name TextView, so it gets the same guard, keyed on the item. A test should reuse school 1's row for unknown school 99, wait until school 1's poster loads elsewhere, and check that the reused row's image stays GONE.